The app user data access class is very hard to read and maintain. It talks to the database through helper types and methods with unclear names such as `b()`, `a()`, `h()`, `m()`, `i()`, `RxRoom.a`, `CommonUtils(6)` and `SharedStatement`. Nobody can tell at a glance which call asserts a thread, which starts a transaction, or which commits it. The class should read in terms of the standard Room, SQLite support and RxJava types, and behave the same for clearing, inserting, observing and removing users. It also should not depend on the internal fields of the shared statement.

Right now `AppUserDao` drives the `RoomDatabase` through single-letter methods. In `clear`, `insertAll` and `removeUuids` the sequence is `b()`, then `a()`, then `h()`, with `m()` on success and `i()` at the end. That sequence is Room's standard pattern: assert not in a suspending transaction, assert not on the main thread, begin the transaction, mark it successful, end it. I rename each call to its real meaning: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the order exactly as it is, including acquiring the shared statement in `clear` between the first two assertions.

The helper types map the same way. `InsertionAdapter` becomes `EntityInsertionAdapter` and `SharedStatement` becomes `SharedSQLiteStatement`. `QueryStatement` becomes `RoomSQLiteQuery` and `SqliteStatement` becomes `SupportSQLiteStatement`. `DbUtils`, `CursorUtils` and `StringUtils` become `DBUtil`, `CursorUtil` and `StringUtil`. `EventStream` becomes RxJava's `Observable`, and `RxRoom.a` becomes `RxRoom.createObservable`, called with the same arguments. The UUID helper is currently built as `new CommonUtils(6)`, where the 6 means nothing to a reader. It becomes a plain `UuidConverter` with a no-argument constructor, the same one the survey question, post and contact DAOs now use. These renames leave the SQL and the bind indices untouched, and the cursor column lookups keep the same names and still run once per call.

One spot changes behaviour, not just naming. On success, `clear` currently releases the shared statement by hand. It compares against `clearStatement.statement` and then calls `lock.set(false)`. That reaches into the statement's internals and duplicates what `release` already does, which the failure path calls. I use `clearStatement.release(statement)` on both paths. Releasing then lives in one place, and the DAO no longer depends on how the shared statement tracks its lock. In `clear`, `endTransaction` still runs before the release on both paths. The catch block still rethrows after cleanup.

I considered keeping thin wrapper types with readable names over the existing ones. That would add a layer without explaining anything, and the sibling DAOs are moving to the library types directly. I follow them so every DAO reads the same way.

The public signature of `observeAppUsers` now returns `Observable<List<AppUser>>`. The `ChatUserSource` interface and every caller that subscribes to this stream probably need the same type change, so I will check them. The database setup that constructs this DAO should still compile, because the constructor still takes a `RoomDatabase`. The comment in the catch block still refers to `i()`, so I will look at whether it needs rewording. Other DAOs are being converted alongside this one, and each needs the same care with its manual release paths.

For tests, I want to cover these points:
- `clear` empties `app_user`. The shared statement can be acquired again afterwards, both after a normal run and after a forced failure.
- `insertAll` with replace semantics overwrites a row that has the same id.
- `removeUuids` deletes only the listed ids and leaves the others. I also want a case with a single id.
- `observeAppUsers` emits only rows with `chatEnabled` equal to 1, ordered by `lastName` ascending, with null last names first. It emits again after an insert or a clear.
- UUIDs survive a round trip through the converter on write and read.